The WeChat-installed check does not trust the WeChat SDK. When the SDK already reports WeChat as installed, the method still falls through to a full scan of installed packages, which is wasted work and can disagree with the SDK. If the SDK says WeChat is installed, the answer should simply be true.

Right now `updateWX` and `update` both come from `iwxapi.isWXAppInstalled()`. When both are true, the Umeng `isInstall` check is skipped, so `flag` stays false. The `!flag` guard then sends the code into `getInstalledPackages(0)` and a loop over every package. So a positive SDK answer is thrown away and the outcome depends on the package scan. That scan is slower and can probably miss WeChat where the package list is limited. The comment above the block even describes this fall-through as intended.

I'll widen the guard to `!flag && !update`, so the scan runs only when the SDK says no and Umeng also says no. I'll also rewrite the comment to match. I could return early inside the SDK branch instead, but the existing structure already separates the SDK, Umeng and scan stages, and a guard keeps that shape.

The part of the method after the scan still needs a look. With the scan skipped, the final return must give true when `update` is true, not the still-false `flag`. I may need to adjust that return too. A test should pin three cases: when the SDK reports installed, the result is true and the package manager is never queried; when the SDK says no and Umeng says yes, the result is true; when both say no, the scan still decides the result.